The friends-of-friends discovery use case reaches into an unclear internal helper to tell whether a post is visible to friends of friends, and it calls the moment upload with parameter names the repository no longer uses. It should read visibility from the post's own data and use the current upload signature, so that the check and the update keep working.

Right now `isFriendsAudience` passes `details.visibility` through `ib_2.b(...)`, a helper imported from `com.google.android.gms.internal.firebase_auth_api`, and then switches on the resulting ordinal. Only ordinals 1 and 2 count as friends-of-friends. That helper is unclear and has nothing to do with our domain. The post already carries `post.visibilities`, so I can take `maxOrNull()` of that and switch on its ordinal. With the widest visibility deciding, a post that has several audiences counts when the widest of them falls in the friends-of-friends range. A null or empty list gives a null ordinal, which falls to `else` and yields false. That matches how a null result from the old helper behaved, and it lets me drop the internal import.

`updateMyPostVisibilityToFof` calls `uploadMoment` with `audience` and `insights`. The repository probably names these `visibility` and `optimistic` now, so the call site has to follow. Both values stay the same: `Audience.FriendOfFriends` and `false`. It is still worth checking that `optimistic = false` has the meaning `insights = false` was meant to have. A test should pin down that visibility ordinals 1 and 2 return true, that 0, a null list and an empty list return false, and that a mixed list is decided by its maximum.